An anchor point on a furniture item knows only its type, slot lines and whether something is attached. It does not say which accessory hangs on it, where it stood before anything was attached, which accessory tags it accepts, or what box an accessory must fit in. We need that so accessories can be matched to anchors and an anchor can go back to its place when one is removed.

Today AnchorPoi is built from a PoiAnchor info: it copies the type into type, name and title and splits the type on commas or semicolons into slot names. prepareAnchor only creates the basepoint representation. It has the attached flag and a status, but nothing ties the anchor to the accessory or keeps its resting translation, so detaching has nowhere to return to. Placement now carries tags and requiredTags, so the anchor side should carry tags as well. I am adding attachedTo, which holds the hung LayeredRepresentation, and defaultPosition, which is captured from translation in prepareAnchor before the handle is built. There is also anchorTags, copied from info.tags in the constructor, plus an optional allowedBounds, where null means any size. An empty tag list means the anchor accepts any accessory.

Copying the tags rather than holding info.tags keeps the anchor independent of the model object. The constructor assumes info.tags is never null, which I need to check on PoiAnchor. defaultPosition has to be taken only after translation is set, and prepareAnchor probably runs after placement, but I should confirm the call order. Tests should check that the tags are copied and that defaultPosition equals the translation at preparation and does not move when translation changes later.